Translation keys are built by lowercasing enum constant names with the JVM's default locale. On a system set to a locale such as Turkish, a name containing "I" (for example THIN) gives a key that matches no entry in the language files. The HUD and tooltips then show raw keys instead of text. Key building should not depend on the player's locale.

In TrackSupportItem, thicknessKey builds "mccoasters.beam_thickness." plus t.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish, a capital I lowercases to a dotless ı, so a constant like THIN becomes a string that no lang entry matches. The comment already says the key is the constant name in lower case, and that only holds if the conversion is locale-neutral. The fix is to pass Locale.ROOT and import java.util.Locale. I'd rather keep deriving keys from the enum names than hardcode a key string per constant, because the comments state the derivation on purpose.

The same pattern appears elsewhere and needs the same fix: WrenchHud's two thickness lines and translationKey() in PlankSawMode, SupportToolMode, WrenchToolMode and AnchorSegmentType. Other name().toLowerCase() calls in the project probably deserve a search too. A test should set the default locale to Turkish, build the key for every enum constant, assert that it equals the ASCII-lowercased name with its prefix, and then restore the original default locale.